Importing a pose from a JSON string whose axis value is not numeric can leave the current pose half-overwritten, because earlier bones are already replaced before the failure. A failed import should leave the current pose completely untouched, with the error still only logged.

Right now setFromJsonQuiet hands the live pose map straight to readPoseInto. When some axis fails to parse, readPoseInto throws partway through, after earlier bones have already been written. fromJsonString catches the error and only logs it, and nothing is saved there. So the user ends up with a mixed pose that matches neither the old state nor the imported one. The fix is to parse into a fresh LinkedHashMap first and copy into pose with copyValues only once the read has fully succeeded, which keeps the update all-or-nothing. Rewriting readPoseInto to validate every field up front would repeat its parsing logic, and staging costs little.

copyValues probably needs checking to confirm it overwrites every bone the read produced. That should hold, since readPoseInto fills missing bones and axes with 0 and clamps them. The comment in fromJsonString also needs updating. A test should import JSON with a non-numeric axis on a later bone and assert that every value in the pose is unchanged. It should also check that a valid import still replaces everything.